In AreaActivity, the first parameter of changeFragment is called index, but it actually carries an AreaViewModel content type and is used only to choose which fragment to show. The name should say what the value means, so callers and readers are not misled into thinking it is a position.

Right now changeFragment takes an int annotated with @AreaViewModel.ContentType but names it index. The method body then switches on it against constants such as AreaViewModel.AREA_LIST and AREA_DETAIL. Nothing treats the value as a position. The annotation and the switch both say it is a content type, so the name is the only misleading part. I am renaming the parameter to contentType and updating the switch to match. I am not removing the annotation or changing the parameter's type, because the annotation is what limits callers to valid constants. The code comment on case 111 stays untouched.

This is a pure rename. Behaviour, the signature types and call sites such as changeFragment(AreaViewModel.AREA_DETAIL, false, null, "") are unaffected. Alongside it, AreaDetailFragment's end callback parameter becomes isSuccess for the same clarity reason. Neither rename needs a new test, and the existing fragment-switching behaviour should simply keep passing.